In the red-coin records list, each row's amount is checked for sign inside a local try/catch that quietly treats any unparseable value as zero. The wanted outcome is a simpler sign check that relies on `amount` always holding a numeric string.

Right now `RedCoinListAdapter` parses `bean.amount` into a local `amount` inside a try/catch. On any exception the value stays 0 and the row falls into the non-positive branch. The comment there says non-numeric amounts should display as they are. This hides malformed data instead of surfacing it. I want to call `Double.parseDouble(bean.amount)` directly in the `> 0` condition. A positive value still gets a "+" prefix and the `shop_main_color` text color. Zero and negative values still go to the else branch. The displayed text stays `bean.amount` itself, not a reformatted number.

The trade-off is that a null, empty or non-numeric `amount` now throws inside the adapter's row rendering instead of being tolerated. Before relying on this, I need to confirm that whatever fills `RedCoinListBean.DataBean.amount` really guarantees a parseable number. The other files in this change probably touch that, but it still needs a check. A test should cover a positive amount (prefix and color), "0" and a negative amount (else branch). It should also state explicitly what is expected for a non-numeric value.